On the saved bios screen, "select all" and the later delete do not act on the rows the user sees as chosen. With more saved bios than fit on screen, select all queues only the rows that have been drawn, so delete can miss some of them. Outside select-all mode, scrolling quietly drops rows the user has tapped for deletion. Select all should queue every saved bio, deselect should empty the queue, and single-row choices should survive scrolling, so that delete removes exactly what the user picked.

Today the delete queue, itemsfordelte on Save_EditBioAdapter, is changed inside the bind method. When the activity's seleced flag is true, each row adds its data to the queue as it is bound. When the flag is false, every bind clears the whole queue, not just that row's entry. Binding only happens for rows that come on screen, so select all queues only the visible rows. A row that is bound more than once, for example after scrolling back, is probably queued more than once. In normal mode any scroll that binds a row throws away the choices the user has made by tapping rows.

The queue should be built from the data, not from binding. displaymySave already makes a new adapter every time, and both select and deselect set seleced before calling it. So when seleced is true I fill the new adapter's queue with the whole arrayList right after creating it. When it is false, the new adapter starts with an empty queue, which gives deselect its clearing for free. Bind keeps only the visual part: it shades the row and turns the row buttons off or on. It no longer touches the queue. I also update the comments on the select and deselect handlers and in bind so they describe this. I still need to check that the row tap handlers add and remove single entries in a way that fits a queue that is no longer cleared on bind.

A test should pin down three things. With more saved bios than fit on screen, select all followed by delete removes every one of them. Deselect followed by delete removes nothing. In normal mode, tapping a row, scrolling it away and back, and then deleting still removes that row.